ResourceUtils is imported from many different packages across the app (utilities, resource, resources, res, utils, language, x7 and others), and some Firebase Remote Config helpers have unclear single-letter names. All imports should point at one ResourceUtils under com.selvalor.online.utils, and the helper calls should use readable names, so the code builds consistently and is easier to follow.

This file imports ResourceUtils from utilities, while sibling files pull it from resource, resources, res, utils, language, app.util.ResourceUtils, x7 and several more. I am consolidating on com.selvalor.online.utils.ResourceUtils, so this import moves there like everywhere else. The class itself probably needs to exist at that package with the same members the callers use, and the old copies still need a look before I remove them. Every other file that imports a stray ResourceUtils has to switch too, not just the ones I know of.

DispatchingCallback also calls FirebaseRemoteConfig.d and ConfigFetchHandler.b, names that say nothing. I am renaming them to resultOf and afterStored, and the callers in the f class move to completedVoid in place of c, e and f. The kind dispatch and the casts stay as they are. The real check here is a full compile: any caller still using an old name or package breaks the build. After that, a short Remote Config fetch-and-activate run should confirm behaviour hasn't changed.